The navigation fragment does not compile against the libraries the project builds with. Its calls into the event bus, the logger, RxJava's delay helper and the Dagger component builder use short, unclear method names that these libraries do not expose. Related map and order classes have the same problem. I want this fragment to build again and to behave exactly as it was meant to. It should post the same map events (201, 202, 203), keep the 5-second lock-mode restore and the 800 ms camera move, log the same things, and inject its dependencies in onAttach.

Right now ANavigateFragment reaches every external library through names that are unclear to me and that do not match any public API I can call. It posts events with EventBus.f().o(...). It logs locations with KLog.r and routes Rx errors to KLog::k. It schedules delays with Observable.n5(...). Injection goes through DaggerANavigateComponent.builder().appComponent(...).aNavigateModule(...). None of these resolve, so the class won't build. The intent is still easy to read from the surrounding code and comments. One call clears the map and posts a 201 reset. One posts 203 with the navi location, and another posts 202 with NaviInfo. One waits 5 seconds before restoring lock mode, and one waits 800 ms before moving the camera.

The cause is the same at every call site: each one should use the library's real, documented method. EventBus.f() is the default bus, so it becomes EventBus.getDefault(), and o becomes post. Observable.n5 with a duration and TimeUnit, emitting the Long the lambdas consume, is Observable.timer. The log call for the lat/long string is a debug trace, so it becomes KLog.d. The error consumers passed as the second argument to subscribe become KLog::e. The sibling classes follow the same pattern. AMapFragment and the order presenters switch to register/unregister/post, compose/subscribe, map, filter and throttleFirst. I'll keep this file consistent with them.

The Dagger builder is the one spot where I'm not mapping to a third-party name. AMapFragment is being moved to setComponent(...) and setModule(...) on its generated builder, so the component interfaces in this project probably declare builder methods with those names. I still need to check that ANavigateComponent does the same. If it keeps Dagger's default per-dependency setters instead, this call would break again. I'm not wrapping these calls in helpers or adding an adapter layer. The right fix is to call the real APIs directly, and helpers would only hide the next mismatch.

There are behavioral edges to preserve. lockModeSubscription must still be unsubscribed before a new 5-second timer is assigned, so repeated touches don't stack restores. The timer's Long still flows into restoreLockMode and moveCameraTo unchanged. The onNaviInfoUpdate path must still return early on a null naviInfo before posting 202. Injection stays in onAttach, before onCreateView touches presenter and userRepository. MapEvent consumers are also being updated to read event.type and event.obj1. So the events posted here need to carry the NaviInfo or AMapNaviLocation in the slot those subscribers read, and the MapEvent constructor should be checked for that.

For tests, the first check is a clean compile of this fragment and its component. Beyond that, a test should pin down a few things. Calculating a route posts a MapEvent with type 201 on the default bus. A location change posts 203 carrying the same AMapNaviLocation, and a non-null NaviInfo posts 202. A test scheduler should show restoreLockMode firing after 5 seconds and not sooner, and a second touch inside that window should cancel the first timer.